The observers in the commercial search package are hard to read and maintain. Null checks go through helpers with unclear names such as hd.j_2.g, .f and .d, and fragments are reached through cryptic methods like E() and S(). The callback method names, onRequestSent and onSuccess, do not match across observers. I want these observers to use the standard Kotlin null-check intrinsics, the ordinary fragment accessors, and one consistent callback name, so the code reads plainly and every observer looks the same.

Right now VehicleSpecificationObserver implements Observer and ResultCallback. Its callback is named onRequestSent. It checks the fragment and binding through hd.j_2.g and hd.j_2.f. It shows the "request sent" toast by calling searchFragment.E() for the context and S(R.string.request_sent) for the text, and then clears both inputs of helpRequest. The second method does the same unclear null checks before it calls observeResult. Sibling observers have the same mess, under yet other names such as onSuccess and onChanged. So this is one step of a sweep over the package, not a fix to a single file.

I'll switch g to Intrinsics.checkNotNullParameter, f to checkNotNullExpressionValue, and d to checkNotNull. I'll call the fragment accessors getActivity() and getString(). I'll rename the callback to onResult so it matches what the others are converging on. The other option is to keep the old names and put comments on them, but that leaves every observer inconsistent, so the rename is better. The behaviour must not move. The toast stays short (0), the Boolean payload is still ignored, and both inputs are still cleared in the same order.

The rename only works if ResultCallback declares onResult. I still need to look at that interface and at every caller of onRequestSent or onSuccess, or the @Override will break. A test should check that a sent request shows the request_sent toast and empties both help inputs whatever the Boolean value is. It should also check that a null fragment or resource still fails fast in the same way as before.